The logger can never be switched on, because its enabled check is hard-wired to false. During development or support there is no way to get debug, info, warning or error output short of editing the class. Code elsewhere in the app also expects a broader set of logging calls: varargs debug and info messages, warnings, and errors with a message, a throwable or both, plus a way to log which method called. Logging should stay off by default. It should be possible to turn it on at runtime, and once on, it should route each call to the right Android log level.

Right now `isLogEnabled()` returns a constant false, and every method in the class checks it first. So apart from `printLines`, nothing ever reaches `Log`, and no caller can change that. I'll back the check with a private static `enabled` flag that starts as false, and add `setEnabled(boolean)` to flip it. I'll also add `isEnabled()` as a plain alias. That way the default behaviour stays what it is today, and the class comment only needs to say that output is skipped unless logging was enabled.

Other code probably calls a mix of names for the same few operations: `debug`, `d`, `logDebug`, `info`, `logInfo`, `warn`, `error`, `e`, `exception`, `errorWithCause` and `logError`. I'd rather keep those call sites as they are than rewrite them, so the short forms will be thin wrappers. Each level gets its real implementations and the other forms delegate to them. Then only those implementations check the flag and pick the tag: `TAG_INFO` for debug, info and warn, and `TAG_ERROR` for errors. `log` is the one varargs entry point for messages that may be long, so it will go through the existing chunking path. That path is probably `logChunked`, which splits text into 2048-character pieces, and I still need to check that its name and signature match.

Varargs messages are joined with single spaces by a small private `join`. A null array comes out as the text "null", and a null element is appended as "null", so the joiner itself cannot throw. Overload resolution needs care. `error(String, Throwable)` has to win over `error(Object, Object)` when a real throwable is passed, and Java's most-specific rule gives that. `error(Object, Object)` covers the other pairs and joins them with `SEPARATOR`. When `debug(msg)` is forwarded from `d` or `logDebug`, it hands the array through unchanged rather than nesting it, and `logInfo(Object)` wraps its single argument. `logCaller` builds an exception and reads stack element 1, which is the method that called `logCaller`. It formats that element as file, line and method name, and only does so when logging is enabled, so it costs nothing by default.

A Robolectric test should pin down the following. With the flag off, nothing is logged. After `setEnabled(true)`, `debug("a", 1, null)` writes "a 1 null" under `TAG_INFO` at debug level, and `error("m", ex)` writes at error level under `TAG_ERROR` with the throwable attached. `logCaller` names the test method. `isEnabled()` tracks `setEnabled`. The test should also reset the static flag afterwards so that other tests still see logging off.